The image-selector folder adapter still depends on the old `com.elbevik.android.common.util.glide` helpers and their use-case-named option factories. The glide utilities now live in the shared support library. The adapter, like the other image-selector views, should load folder covers through that library's `GlideImageUtils` and `GlideOptionsUtil` API, so the framework no longer relies on the old common package.

Right now `FolderAdapter` imports `GlideImageUtils` and `GlideOptionsUtil` from `com.elbevik.android.common.util.glide`. It loads covers with `GlideImageUtils.with(...)` in two places. The first is the branch that builds a `file://` URL from the first folder's cover, where it passes `optImageSelectorFolder()`. The second is `bind`, where it passes `optFolder(coverSize, coverSize)`. Sibling classes such as `FolderAdapter2`, `CheckedImageViews` and `ImageGridAdapter` are moving to `com.elbevik.app.library.support.util.glide`. There the entry point is `loadImage` and the option factories have descriptive names. So this adapter has to move too, or it keeps the old package alive.

I'll swap the imports and call `loadImage` with the same context, URL and target view. The folder-specific option becomes `getPlaceholderAndErrorOptions()`, and the sized one becomes `getSizedPlaceholderOptions(coverSize, coverSize)`. That matches how `FolderAdapter2` handles its identical cover code. I still need to check that `getPlaceholderAndErrorOptions` sets the same placeholder and error drawables the old folder option did. The null-cover fallback to `imgscan_pictures_no` and the `file://` URL building stay untouched. A test should confirm that covers still load at `coverSize` and that the placeholder shows up.